The Settings screen's action bar has no up arrow, so users can only leave it with the system back button. Settings should show the standard "home as up" affordance, matching how it navigates elsewhere in the app. A test should hold this in place.

Settings today opens without the up indicator. The existing SettingsTest case entriesOpenFavoritesAndAbout only checks that the "favorites" and "about" entries start FavoritesActivity and the about screen. Nothing checks the action bar, so a missing up arrow goes unnoticed. The fix belongs in SettingsActivity, probably by enabling home-as-up on the platform ActionBar when the activity is created. Pressing the arrow should also close or navigate up, which I still need to look at.

For the test, I'll extend entriesOpenFavoritesAndAbout rather than add a new case, since it already opens the activity through open(). I'll read getActionBar().getDisplayOptions() and assert that the DISPLAY_HOME_AS_UP bit is set. That needs the android.app.ActionBar import. Masking the bit is less brittle than comparing the whole options value, because other display flags may change under a theme. The activity must use a theme that supplies an action bar, or getActionBar() returns null. That is worth confirming.